The return-and-warranty launcher is out of step with the current policy model and the legacy screen's payload. It still maps return and warranty policies as a header plus free text, but the legacy screen now expects a return term, a return price and warranty info. Without the update, the legacy path cannot be built or opened, and users on that path cannot see return and warranty details.

Today `toLegacyPayload` turns each `Policy` variant into a `ReturnAndWarrantyActivityLegacy.Payload` built from `returnPolicyText`, `returnPolicyHeader` and `warrantyPolicyText`. For `ReturnAndWarranty` it reads them through `returnAndWarrantyPolicy` and `returnBasicWarranty`, and for the single-policy variants it reads `returnTitle`, `returnContent` and `warrantyContent`. The policy data has moved from title/body text to structured values. So the combined case now has to read `returnPolicy.returnTerm`, `returnPolicy.returnPrice` and `warrantyPolicy.warrantyInfo`. The single variants read `returnTerm`, `returnPrice` and `warrantyInfo` directly. The payload constructor takes those same names.

The old header/text pair does not map one-to-one onto term/price. The mapping to get right is which value goes into which slot. I keep the `when` exhaustive over the three variants. The missing half stays null as before: a return-only policy passes null `warrantyInfo`, and a warranty-only policy passes null `returnTerm` and `returnPrice`. The legacy screen probably still needs checking to confirm it hides sections when those are null. In `launchRedesigned` I call `start` through an explicit `Companion`, which dispatches the same way. Tests should cover each variant and check that every payload field takes the right source value, and that the absent section comes through as null.